The session settings screen should wire its callbacks using the same function types that the settings UI and the action objects use. Today it casts the navigation, export and clear-cache callbacks to Kotlin's Function0, and the setting-change dispatchers to Function1. The objects behind them and the settings call expect the project's own zero- and one-argument callback types instead. That mismatch risks a ClassCastException, or a type error, whenever the screen is composed. The screen should open and every toggle, slider and link should work. All callbacks should type-check against what the settings UI takes.

Right now SessionSettingsContent builds a long run of callbacks and hands them positionally to the settings composable. The remembered navigation actions are created as SettingsAction instances with a byte selector: about, licences, feedback, privacy policy, bug report, diagnostics, tool timeout, search tool, info and delete browser storage. The code casts each one to Function0. The same goes for the export launcher built from LauncherAction, the export handler built from ExportHandler, the provider screen's pendingAction and clearCache. The setting-change handlers are cast to Function1: setDefaultModel, onChatTextSize, onPureBlack, onKeepScreenOn, onMessageTimes, onToggleSetting, onMinutes, onWebSearch and onToolApprovals. The existing comment already warns that the cast on setDefaultModel throws ClassCastException unless the dispatcher also implements p01. That is exactly the tension here.

The cause is that two parallel sets of function types are in play. The app's own e01 and p01 serve as the zero- and one-argument callback interfaces. The screen still speaks in Function0 and Function1. ActionDispatcher currently implements only Function1, and ActionHandler implements Function1 plus e01. So an object can satisfy one cast and fail another, depending on which type the consumer asks for. The comment about positional arguments says many share "Function0 or p01". So the settings call probably already expects p01 for the one-argument slots, and most likely e01 for the zero-argument ones. I still need to confirm that against showSettings.

I'm going to settle on e01 and p01 throughout. The alternative would be to have every action class implement both the Kotlin interfaces and the app ones, so that either cast succeeds. That doubles the surface, and it leaves the question of which type the UI really consumes unanswered. Narrowing to one vocabulary makes the casts match what the receiver takes. It also makes the dispatchers' declared interfaces the single source of truth. So ActionDispatcher switches from Function1 to p01. ActionHandler switches from Function1 to p01 while keeping e01, because it serves both as a one-argument handler and as the zero-argument clearCache.

More has to move with this. SettingsAction, LauncherAction and ExportHandler all get cast to e01 now, so each of them must implement e01. I need to check their declarations and change them where they still implement Function0. ExportHandler also receives launchExport as a constructor argument, so its parameter and field type probably need to accept e01 too. Any other places that consume these callbacks, such as the dialog code for export and import or the provider settings branch that receives pendingAction, need a look. After the change they will hold e01 values.

There are edge cases. pendingAction starts as null and is only assigned in one branch, so whatever consumes it must keep tolerating null. The comments near setDefaultModel and above the positional call still mention Function1 and Function0. They probably need their wording revisited so they describe e01 and p01. Because many arguments share e01, or share p01, swapping two of them still compiles. Getting the types right does nothing for ordering, so the order has to be checked by hand against showSettings.

A test should compose the session settings screen and confirm it renders without a ClassCastException. It should then fire a representative callback of each kind. That means a navigation action such as about or licences, a setting change through a dispatcher such as pure black or chat text size, clear cache, and the export path. Each should reach its intended target. A unit check that ActionDispatcher is a p01, and that ActionHandler is both a p01 and an e01, would keep the casts from drifting again.